The view model class in app.account is named ReadingViewModel, yet it lives in the account package and it also serves account, consent and book-list work. The runAfterConsent gate is one example, and books content and profile loading are others. The name misleads anyone reading the reader actions, launch actions or book loading code about what the object is responsible for. The class should carry a name that matches its account role, and every place that takes, stores or casts it should refer to it by that name. Behaviour must stay exactly the same.

At present ReaderTaskAction takes a ReadingViewModel through two of its constructors and keeps it in the untyped target field. Kind 0 casts target back and passes it, along with the function, the Reading, the flag and the state, to FollowupRepository.openReadingSession. Kind 2 casts it and calls runAfterConsent with a ReaderPrefsUpdate that is built from the scope, the bookmark entry, the flag and the view model itself. The class is app.account.ReadingViewModel, and its name does not fit the account package it sits in. The cause is only this name mismatch, and there is no logic fault involved.

I intend to rename the type to AccountViewModel in the app.account package and update every reference to it. That covers the import, the constructor parameter types and the two casts in invoke. A local alias or a leftover type under the old name would not fix the confusion and would leave two names for one thing, so I am not doing that. I will keep the parameter and local names as they are, readingViewModel and readingViewModel2. That keeps the edit limited to types, and those names can be cleaned up later. The field layout and the kind numbering do not change, so target still holds the view model for kinds 0 and 2, and the casts stay paired with the constructors that set them.

The rename has to reach every user of the type, including ReaderActionTask, LaunchAction, BooksContent, LoadBooksAction and probably FollowupRepository and ReaderPrefsUpdate. The LoadBooksAction doc comment also mentions the type by name and should be updated. The compiler will catch any reference I miss. Tests should confirm that kind 0 still forwards its arguments to openReadingSession and that kind 2 still goes through runAfterConsent.